The trade-home test classes (wealth, fund, TTL, bank transfer, exchange-fund and order tests) each copy the same Robolectric runner setup. That setup logs in the test account on the trade home and stops the fixture afterward. I want this shared once, so the classes stay consistent and adding another logged-in trade test takes little effort.

WealthTradeTest is a Robolectric test with its own TradeFixture field and an Activity field `trade`. Its @Before calls fx.loggedInHome() and its @After calls fx.stop(). FundTradeTest, TtlTradeTest, TradeBankTest, TradeLofTest and TradeOrderTest repeat that block word for word. I'll put it in one abstract base class that carries @RunWith(RobolectricTestRunner.class) and the setUp/tearDown pair. The fields become protected so subclasses keep using `fx` and `trade` unchanged. I prefer a base class to a JUnit rule here because each test body reads `trade` directly, and a rule would add indirection for no gain.

Each subclass then drops its now-unused imports: Activity where only the field used it, Before, After, RunWith and RobolectricTestRunner. FundTradeTest still uses Activity in its static open helper, so it keeps that import. The test methods themselves don't change. The check is that every class still runs under Robolectric through the inherited @RunWith and that its existing tests pass as before.